The rendering code in GameEngine's render method, and the call that saves the player's level to shared preferences, pass raw integer literals to OpenGL ES and Android APIs. Examples are 16640, 5126, 34962, 3042 and 770/771, and a bare 0 as the preferences mode. A reader has to look up every number, and a wrong value would go unnoticed. I want each of these arguments written as the named constant it stands for. The values and the rendering and persistence behaviour must stay exactly as they are. The goal is readability and easier maintenance of the GL state handling.

Right now render() clears the buffers with 16640, reads the modelview matrix with 2982, and binds VBOs with 34962 and 34963. It describes vertex, texcoord and normal pointers with type 5126 and a stride of 32. It toggles lighting with 2896 and blending with 3042, sets the blend function with 770 and 771, and draws particle quads with primitive 5 and index type 5123. There are a couple of comments, such as the one above glClear, that spell out what a number means. That shows the intent is already understood. It just isn't expressed in the code. The level-up branch also calls getSharedPreferences with mode 0.

The problem is readability and fragility, not behaviour. Every literal needs checking against the GL headers, and a typo such as 3024 for 3042 would compile and fail quietly at runtime. The fix is to swap each literal for the framework constant with the same value. The mapping is: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for 16640, GL_MODELVIEW_MATRIX for 2982, GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER for 34962/34963, and GL_FLOAT for 5126. The rest are GL_LIGHTING (2896), GL_BLEND (3042), GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA (770/771), GL_TRIANGLE_STRIP (5), GL_UNSIGNED_SHORT (5123) and Context.MODE_PRIVATE (0). All of these are compile-time constants, so the generated bytecode should be the same.

I considered adding private static final constants inside GameEngine, but that just moves the magic numbers into a new place. Using GLES10 and GLES11 directly ties each value to the API that defines it. I'll take the core enums from GLES10, since they exist there. The buffer-object targets and GL_MODELVIEW_MATRIX come from GLES11, which matches the calls that already use GLES11. The code mixes the two classes, and I'm keeping that pattern rather than pushing everything onto GLES11. The existing comments about GL_COLOR_BUFFER_BIT and GL_MODELVIEW_MATRIX become redundant, but leaving them does no harm.

I'm leaving the non-enum numbers alone because they aren't symbolic. These are the stride 32, the offsets 12 and 20, the vertex offsets 0/3/5, the draw offsets 168 and 84, and the count 4. They describe the interleaved layout and the particle quad's place in the mesh. Naming them would need knowledge of how MeshBuffers is built, and that deserves its own change. AssetLoader.useType(2) and the screenState checks also stay as they are. Context has to be imported for MODE_PRIVATE, and it probably already is, since context is used there. I still need to check that. GLES10 and GLES11 are already imported.

For edge cases, the blend and lighting state must still be set only at the first active particle group and restored once after the loop over all groups. The VBO and non-VBO paths must bind and unbind symmetrically. Since the values are the same, this control flow is untouched. The preferences file name "player_level" and its keys stay the same, so saved progress keeps loading.

A test can't easily check GL calls on a device. A useful check is to confirm that each constant used equals the literal it replaces, for example GLES10.GL_FLOAT == 5126 and GLES11.GL_ARRAY_BUFFER == 34962. Context.MODE_PRIVATE == 0 belongs in the same check. Beyond that, a quick manual run is worth doing for both the VBO and the client-array paths, with particles active and after a level-up. It should show the same rendering and the same stored level and experience.